The rounded-corner linear layout ignores corner radius changes made after construction. Calling setCornerRadius updates the value that getCornerRadius returns, but the corners on screen stay at the initial 50dp. The corners also go wrong when the view changes size, because the mask keeps its first dimensions. The radius set at runtime should show up right away, and the corners should stay correct after a resize, so the layout can be used in dynamic UIs.

Right now init converts mCornerRadius (50dp) to pixels once and stores the result in cornerRadius. That is the value the mask is drawn with. setCornerRadius only assigns mCornerRadius, so the pixel value never changes. In draw, maskBitmap is created only when it is null, from the first canvas width and height, and it is never replaced. Two problems follow. A new radius has no visible effect. After a layout size change, the old-sized mask is combined with an offscreen bitmap of a different size, which probably leaves corners in the wrong place.

In setCornerRadius I'll convert the dp value with TypedValue.applyDimension against getResources().getDisplayMetrics(), the same way init does. I'll set maskBitmap to null so it is rebuilt with the new radius, and call invalidate so a redraw actually happens. I could build the mask eagerly in the setter instead, but the size may not be known yet, so letting draw build it lazily is simpler. In draw, the condition becomes: rebuild when the mask is null or its width or height differs from the canvas. That covers resizes without rebuilding every frame. I'll update the comments in init and draw, because both currently describe the old behaviour. A test should check three things: after setCornerRadius, getCornerRadius returns the new dp value and the mask is rebuilt; drawing at a new canvas size produces a mask of matching size; and repeated draws at the same size reuse the existing mask.